The upload call in FileModel, like the other model calls, builds its OkGo request, casts it to a typed PostRequest in a local variable, then executes it. The cast and temporary add noise and an import for no benefit. I want it to read as one plain fluent call while sending exactly the same request.

Right now uploadFile takes the result of OkGo.<String>post(...).params("file", new File(filePath)), casts it to PostRequest<String>, stores it in a local, and on the next line calls execute(callback). The cast is unchecked, and only the variable needs it. Since params is called straight on the builder, the chain can end in execute(callback) with no cast and no local. That also makes the PostRequest import unused, so it goes. I keep the fluent chain rather than adding a typed helper that wraps request building, because the helper would hide endpoint details that every method already states openly.

The behaviour has to stay exactly the same. That means the same URL, the same multipart "file" field and still no token header. The same cleanup applies to the sibling models too: SystemModel, RechargeModel, SubjectModel and UserModel, whether they send JSON bodies, headers, params or URL-built params. There is no new logic to test. A build that compiles, plus a check that the upload request still carries only the file part, is enough.